The main-screen start-up test covers launching, the splash screen and the start page finishing loading. It does not cover coming back to the app: when the user returns after more than five minutes away, the start page should reload so it doesn't show stale content. Nothing checks this today, so a regression would go unnoticed. The test should drive a real stop and return with the time away past five minutes, and confirm that the start page's web view is reloaded exactly once.

The `start` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. Without the controller the test can't move the activity through pause, stop, restart and resume. So I keep an `ActivityController<MainActivity>` in a `lateinit` field, assign it inside `start`, and return `controller.get()`. Existing callers still get the activity back.

For the time away, I shift the activity's recorded stop time rather than advancing a clock. After `controller.pause().stop()` I subtract six minutes from `activity.stopTimeMillis`, then call `restart().start().resume()`. This keeps the test independent of which clock source the activity compares against. It also avoids fighting Robolectric's paused looper time. The catch is that `stopTimeMillis` has to be writable from the test. I still need to check its visibility and that it is set in `onStop`. Six minutes is clearly past the five-minute threshold, so the test doesn't depend on whether the check uses greater-than or greater-or-equal. I write the offset with `kotlin.time` `minutes` so it reads plainly.

I add this to the existing J01 test after the start page has finished loading, so the reload can't be confused with the initial load. After resuming, I idle the main looper in case the reload is posted. Then I assert that `shadowOf(start.webView).reloadInvocations` is exactly 1, which pins down both that a reload happens and that it happens only once.